In the search results list, when a row is scrolled out and reused for a listing that has no city, the row keeps showing the city of whatever listing it showed before. Rows for listings with missing details should show blanks, not stale values from other properties, since users may act on the wrong information.

The list adapter reuses row views through a holder. In the binding code, `holder.name` gets the city only when `item.getCity()` is not equal to "". When the city is empty, nothing is written, so a recycled view keeps the earlier text. The zip and state views are set on every bind, so this stale value appears only in the name view. The simplest fix matches the existing structure. I add an else branch that sets the name to "" instead of rewriting the condition. I do not guard against null from `getCity()` here because the current check already calls `equals` on it. A fresh `OfficeLocation` probably defaults its fields to "", but I should confirm that.

The test needs to reproduce recycling on purpose. It takes an already bound row from the existing results through `row(list, 1)`. It adds an empty `OfficeLocation` to the `ArrayAdapter` that sits under the `HeaderViewListAdapter`. It then asks `getView` for the new position while passing that old row as the convert view. It checks with `assertRow` that all six displayed fields come back empty. That shows every visible field is cleared, not only the city.